The "my coupons" screen, reached at /member/coupon/list, only shows three tabs: unused, used and expired. Tapping a tab moves the highlight, but no coupons ever load, so the screen is always empty. It should fetch and list the coupons for the selected tab when it opens and again whenever the tab changes. Pulling down should refresh the list. While a request runs, a loading indicator should show. A failed request should show its error message and not leave the refresh spinner stuck. Users need this to see which coupons they hold.

Today MemberCouponActivity binds MemberCoupoonViewModel to the layout, and each of the three tab layouts just sets couponViewModel.state to 0, 1 or 2, which drives the highlight. The start, complete and onError callbacks are empty. MemberCouponContract declares neither a view method nor a presenter method, so the presenter, though it has MemberApi injected, is never asked for anything. Nothing loads, and the list can't show anything because no adapter is attached.

The contract needs a loadCoupons(state) call on the presenter, with the state meaning 0 unused, 1 used, 2 expired. It also needs a renderCoupons callback on the view that takes an ArrayList of CouponViewModel. In the presenter I'll call memberApi.getCouponList(state) and map the JSON array through CouponViewModel.map. Like the other presenters, it runs on ThreadFromUtils.defaultSchedulers() with a ConnectionObserver. That observer calls start on subscribe and calls complete followed by renderCoupons on success. On failure it calls onError with the custom message, and it registers the disposable so the request is cleaned up with the presenter.

On the activity side, the list uses a vlayout VirtualLayoutManager and a DelegateAdapter wrapping a single MemberCouponAdapter. This matches how the collect screen is being wired, so I'm not hand-rolling a plain RecyclerView adapter. The tab listeners go through one select(state) helper. It sets the observable state and then loads that state, so the highlight and the request can't drift apart. init loads the default state once. It reads state.get()!!, which assumes the view model seeds the field. That is probably 0, but I should confirm the default in MemberCoupoonViewModel before relying on the non-null assertion. The pull-to-refresh listener reloads whatever state is current.

Edge cases. renderCoupons must clear the adapter's list before adding the new items, or switching tabs would pile coupons from different states together. It then calls notifyDataSetChanged. Both the render path and the error path must call finishRefresh, or a failed pull leaves the spinner running. start shows the dialog and complete dismisses it. onError dismisses it too and surfaces the message through showMessage. One thing is unclear: tapping a tab quickly can put two requests in flight. The later one should win in the normal case, but nothing cancels the earlier one. I'll leave that alone, the same as the collect screen does.

The layout needs to expose memberCouponRv and a refresh view that has setOnRefreshListener and finishRefresh. The item adapter and CouponViewModel.map have to exist, and the API's getCouponList(state) needs a check that it takes the state as the server expects. A test should check four things. Selecting each tab calls loadCoupons with 0, 1 and 2 respectively. A render replaces the list rather than appending to it. An error dismisses the dialog, stops refreshing and shows the message. A pull-to-refresh reuses the currently selected state.